The coupon list task uses terse, unclear names for its state: `dell` for the integer that picks between embedding the list and launching an activity, `ai` for the action item, `rlp` for the layout params, and `mlv` for the embedded list view. Anyone reading or changing the dispatch logic has to work out what these mean from how they are used. I want the task to use descriptive names, matching the shop-cart task and the other list classes being tidied alongside it, so the code reads clearly. Its behaviour must stay exactly as it is.

Today the coupon list task takes a context, an action item, an integer `dell`, a nav item, a parent layout and layout params. It shows a loading dialog and fetches coupons through `ApiClient.getCoupons` with the action's `actionParam`, page 1 and 20 items. On success it branches on `dell`. When `dell >= 0` it builds an intent to `BaseActivity` and fills it with the coupons, the action item, and its zid, actionId, sourceId and actionParam. It sets `FLAG_ACTIVITY_NO_HISTORY` unless `newTask` is set. Then it starts the activity when the value is 0, or starts it for result with 0xEB4A when it is 1. A negative value instead builds an `MListView`, applies the params, loads it with the `BaseActivity` and the action, and adds it to the parent.

The problem is only readability. `dell` says nothing about its role as a dispatch mode. `ai`, `rlp` and `mlv` are abbreviations a reader has to decode. The existing comment already calls the value something that "embeds" or "starts", so `mode` fits. `action`, `layoutParams` and `listView` describe the other three plainly. The constructor parameters get the same names, so the assignments read `this.mode = mode` and so on. I also update the comment to say "mode" so it doesn't point at a name that no longer exists.

One alternative the code suggests is turning the integer into an enum or named constants for embed, start and start-for-result. That would touch every caller and change the constructor signature's type. I'm keeping this to a pure rename with no type change. Values other than -1, 0 and 1 still behave as before: any value of 2 or more builds the intent but starts nothing. A proper mode type could follow later as its own change. Because this is a rename only, callers passing arguments positionally are unaffected.

The shop-cart task has the same structure with the same abbreviations, so I'm renaming it the same way to keep the two consistent. I'm also giving the list loader's constructor parameter and the adapter's pixel-size local clearer names in the same pass. Extra keys, the request code and the fetch arguments all stay literally the same. Every reference to the old field names has to move, including the one inside `loadCoupons`. Otherwise the class won't compile, and the compiler will catch any I miss.

For tests, the behaviour should be pinned down before and after. Mode 0 calls `startActivity`, mode 1 calls `startActivityForResult` with 0xEB4A, and a negative mode adds an `MListView` to the parent layout. The intent should carry the same extras, and the no-history flag should depend on `newTask`. The fetch should still pass the action's `actionParam` with page 1 and size 20. A failed status should still go to `ActionLauncher.showDialog`.